Login and profile calls crash instead of failing cleanly when the server sends an empty or unreadable answer. Also, a client logo picked on the registration or profile form is never uploaded. Bad answers should fail like a failed request, and the chosen logo should reach the server.

When parsing the answer throws in the login call, the exception is printed and swallowed. The code then calls hr.getResult() on a result that was probably never set, so the caller gets a NullPointerException instead of the IOException it already handles for a failed request. I rethrow as IOException with the cause attached, so the caller treats it like a failed request. The method probably needs to declare that exception; I still need to check. In getUserInfo, Gson returns null for an empty body, and setUserTel then crashes. I guard that call, so an empty body yields null, and LoginActivity now passes that null on to onGetResult.

The logo method fills filePaths but only calls postUrl(url, params), so the file is dropped. HttpUtil gains a multipart postUrl overload. I use it only when filePaths is non-empty, so requests without a logo still go out form-encoded as before. Tests should cover an empty login body (IOException, not a crash), an empty user-info body (returns null), and a logo upload that is sent as a multipart part.